The sliding panel layout reads its XML attributes by fixed numeric positions instead of by name. If the attribute declaration is ever reordered or extended, the panel silently picks up the wrong values, for example a color read as a height. Attribute reading should follow the declared attribute names so that reordering the declarations cannot break it.

The constructor gets a TypedArray for R.styleable.SlidingUpPanelLayout and reads slots 0 through 5 by literal index: panel height, shadow height, fade color, fling velocity, drag view id and overlay. Those literals only hold as long as the order in the generated styleable array matches the order I assume. That order comes from the resource tooling, not from this class, so nothing ties the two together. I switch each read to its generated index constant, collapsedHeight, shadowHeight, fadeColor, flingVelocity, dragView and overlay. The defaults stay the same (0, 0, transparent, 400, 0, false), and recycle stays in the finally block.

I apply the same fix to CirclePageIndicator, whose reads start at index 2. I still need to check that the declare-styleable entries use exactly these attribute names so the constants exist. A useful test inflates the layout with each attribute set to a distinct value and asserts that every field gets its own value.